The user list sometimes shows the wrong rows. Its contents are swapped on a background thread while the list may be drawing. The list can then report a new item count before it has redrawn, which can give stale or mismatched rows and possible crashes. A row whose picture URL is missing or blank also fetches the user later. That late result can paint one user's picture and details into a row that has since been scrolled and reused for someone else. Each row should show only its own user, and the list should switch to new results in one consistent step.

Today the adapter's load paths run on a worker thread started in loadUsers. They assign the DAO result straight to `users`, for the follower, following, fans, unfollower and pending lists and for the paged 7 and 8 lists in loadPageFor, and then call callback.onLoaded on that worker thread. The RecyclerView reads `users` on the UI thread through getItemCount and onBindViewHolder. So the backing list can change between the moment the view asks for a count and the moment it is told to redraw. The adapter stops agreeing with the view, and a bind can index into a list of a different size.

My plan is for the worker to hand its result over and never touch `users` itself. I will add a separate field that only the loading code writes, starting as an empty list. In loadUsers I will wrap the caller's callback: when loading finishes, it posts to the UI thread through getActivity().runOnUiThread, assigns the loaded list to `users`, and calls the real onLoaded right away. The list swap and whatever redraw onLoaded triggers then happen in one UI-thread step. I considered letting onLoaded carry the list as an argument, which would avoid the extra field. But UserListHost.LoadCallback's onLoaded takes nothing, and changing it would spread to every implementer. Wrapping inside loadUsers keeps the change in this one class. I still need to check that nothing reaches loadFilteredUsers or loadPageFor without going through loadUsers. Such a caller would now fill the staging field and never publish it.

The second problem is in onBindViewHolder. For an entry with a null or blank profilePicUrl, it calls WorkingMemory.getUser, and the callback closes over `holder` and `index`. If the row is still hidden, it schedules notifyDataSetChanged after 1 s, and I am leaving that branch alone. Otherwise it makes the row visible, sets the picture and calls bindUser with users.get(index). By then the holder may be showing a different position, and `users` may be a different list. onFailure likewise shows the progress indicator and hides the row without checking anything.

To guard this, I will tag holder.itemView with the entry at the start of every bind, null entries included, so that rebinding to a progress row also clears the old tag. The success branch will bind only if the tag is still that same entry, and it will pass the captured `entry` to bindUser instead of reading users.get(index). onFailure will return early when the tag has moved on. I prefer comparing the entry by identity over comparing getAdapterPosition. After a reload, the same position can hold a different user, and identity tells those cases apart. The cost is that a row whose fetch arrives after its holder was reused just isn't painted by that callback, which is correct. Writing entry.profilePicUrl stays inside the guarded branch, so a dropped result does not update the entry either.

Tests should pin down both behaviours. For the threading, a test can change the filter text and check that getItemCount still reports the old count until the main looper runs, then that the filtered rows appear. For the reuse, a test can load a user with a blank picture next to another user, force holders to recycle by shrinking the list to one row, dropping the item view cache and scrolling, and assert that each ranked row still names its own user. The paged list tests should wait for the exact rows they expect, not just a non-empty list, because rows now arrive only after the UI-thread hand-off.